The view binding classes in the whitelabel app resolve their child views through `ViewLookup`, imported from `android.support.v4.media.session`. That is a media-session support package, which is an odd and fragile home for a view-binding helper. Every binding class, `FragmentAdditionalQuestionsEditBinding` among them, should use the view-binding library's own child lookup instead. Each binding must still report the same missing id, in the same check order, as it does today.

Right now `FragmentAdditionalQuestionsEditBinding.bind` calls `ViewLookup.findChildViewById` three times, for `bottom_navigation`, then `question_list`, then `toolbar`. It sets `id` before each call and breaks out of the `missingId` block on the first null. That means the first missing id in that order is the one reported. The helper comes from an unrelated media-session package, probably by accident. I want every generated binding to depend on `androidx.viewbinding.ViewBindings`, which the `ViewBinding` interface these classes implement already pulls in. I'm not changing the lookup semantics, adding a custom helper, or switching to plain `rootView.findViewById`. Swapping only the import and the call target keeps each class otherwise identical. That includes the casts, such as the `RecyclerView` cast for `question_list`, and the nested `LayoutApplicationFormBottomNavigationBinding.bind` call.

The same swap is needed in every sibling binding: the view, occupant-list, payments, notification-settings and screening-issue bindings, plus any others still importing `ViewLookup`. I still need to search for leftover references and check whether anything else depends on `ViewLookup`. A test should inflate a layout with `bottom_navigation` and `question_list` both absent and assert that the missing-view exception names `bottom_navigation`. It should also confirm that a complete layout still binds.